Two globals are never filled in today. The type-33 follower that leads in bomb mode is stored in a field of its own, so Game.leader stays null. Game.partner is never set by the type-37 record either. Code that reads leader or partner therefore finds nothing. Both should point at the right sprites once a level loads.

In Sprite's record setup, the type-33 case stores the sprite in Game.activeBomb when Game.isBombMode() holds and hasNoTarget() is false. Otherwise it leaves the earlier value alone. Game also declares leader ("the type-33 follower that leads the others"), but nothing here assigns it, so the same role has two homes and only one gets filled. The type-37 case copies flags, delay and attributes[0] but never records itself in Game.partner, although Game describes partner as "the partner that moves with the player".

Rather than keep activeBomb and copy it into leader, I'll assign Game.leader directly. I'll drop activeBomb, including its reset in Game, and point any remaining readers at leader. In type 37 I'll set Game.partner = this. If a level has several such records, the last one wins, and I'll note that in a comment.

Bomb mode is decided by levelModes, which now comes from header [4] when the level is read. That value needs to be set before the records are built, which is worth checking. A test should cover three things: a bomb-mode level with a targeted type-33 record sets leader; without bomb mode, or when there is no target, leader stays unchanged; and partner holds the last type-37 sprite.